The stylization track state currently carries the palette module's view classes (uploading, tracking and processed views) for its Upload, Track and Download steps. The stylization request flow should work on its own request models, so it no longer depends on those view types and can drive uploads, status checks and downloads directly.

Today TrackState is a sealed interface with Idle, Upload, Track and Download. The last three wrap PaletteStylizationUploadingView, PaletteStylizationTrackingView and PaletteStylizationProcessedView, imported from the palette package. Those are display types. The request manager, however, needs the stored row id, the server trackId, the estimate and start time, and the image id and local path. The repository's new uploadImage, saveTrackResult and deleteDownloadItem methods speak in UploadRequest, TrackingRequest and DownloadRequest. So the state has to hold those types, or every transition would need a conversion back and forth.

The enhancement flow's TransferState holds raw entities instead. I keep stylization on the request models, because the DAO mapping extensions already produce them. Here I only swap the three payload types and the imports. Idle and the class shapes stay the same. Any `when` over TrackState that reads item fields probably needs its field names updated. A test should check that a processed item maps to a Download state carrying its trackId and localPath.